In the city shop list, each row's image belongs to whatever item first created that row view. When rows are recycled during scrolling, the image stays stale and no longer matches the row's text. Every visible row should show the image for its own item.

In getView of CityShopSetListApater, the image load through clsDataBase.funLoadImage runs only inside the branch that inflates a new view and builds the MyViewHolder. When a recycled view comes in, the holder is taken from the tag and only tuijian's text and the click listener are refreshed. So redImage keeps the picture from whatever position first inflated that view. This is the usual ListView recycling mistake: per-position binding was put in the creation path.

The fix is to move the clsHandler creation and the funLoadImage call below the if/else, so they run for both new and reused views using fun510[position][6] and [7]. The holder pattern itself stays as it is. I am not adding caching or cancellation here. Fast scrolling could still let a slow earlier load finish into a reused ImageView, and whether funLoadImage guards against that needs a look. To check the fix, I would scroll a list longer than the screen and confirm each row's image matches its text.